The AppItem accessors used when parsing the app list do not match the data they carry. The title goes into iconUrl, the version code into rating, developer_id into homepage, developer_name into name, the file-size string into developer, the rate into fileSize, and the install/update/open label into category. Anyone reading or extending the fragments or the search and detail screens has to remember this mapping, and misreading it is easy. Each field should be reachable under a name that says what it holds. Every field must still carry the same value.

In HotAppsFragment the JSON parsing loop fills AppItem through misnamed setters. setIconUrl receives the title with single quotes stripped. setRating receives version_code, and that value is later compared with ApiConfig.installedIds.get(pos) to pick Update or Open. setHomepage, setName and setDeveloper hold developer_id, developer_name and the file_size string. setFileSize holds the int rate, and only when rate is not -1. setCategory holds the action label. The logic works. The names are simply wrong, and that invites mistakes like reading getFileSize as a size.

I'm renaming the accessors in AppItem to setAppName, setVersionCode, setDeveloperId, setDeveloperName, setFileSize (now a String), setRate and setActionLabel. Every caller then has to move together: GamesFragment, SearchActivity, MoreContentActivity, and probably the adapters and detail screens too. Adding aliases next to the old accessors would leave two names per field, so I'm not doing that. Because setFileSize changes meaning and type from int rate to String size, any caller I miss could fail to compile or, worse, quietly bind the wrong value. I need to search every remaining getFileSize, getDeveloper, getRating, getCategory and getIconUrl use, including anything that persists or serializes AppItem.

Behaviour has to stay exactly as it is. The hot list skips rate when it is -1, while games stores it as given. The update check stays a strict less-than. Hot apps keeps the localized R.string labels for Update and Open, and games keeps the literal ones. A test should parse a sample JSON object and assert that each getter returns its source field. It should also check that rate -1 leaves the rate unset in hot apps, and that equal versions give Open with status 2.